The toast and file helpers are called by names that no longer match the shared utility API: showToast/showTip for toasts, and copyFile for the file helper. This fragment needs to use the current names so the project builds. The behaviour users see must stay the same.

When the user deletes with nothing selected, the fragment shows the "请选择需要删除的内容！" toast through ToastUtils2.showToast. In onItemClick, it copies the chosen PDF into the cache directory with FileUtils3.copyFile before calling QbankTransferHelper.openQbankPdf. Other callers are moving toasts to ToastUtils2.showShortText, and that replaces both showToast and showTip. So I point this fragment at the same method instead of keeping a local wrapper or an alias on the old name. The file helper's current name is FileUtils3.transferFile, and I keep the same arguments, including the trailing false.

The risk lies in the word "transfer". onItemClick still passes the original getFilepath() to openQbankPdf, so transferFile must copy and not move. I still need to check that it leaves the source in place and treats false the way copyFile did. The toast text stays the same. A test should check two things: the empty-selection toast still shows that string, and opening an item leaves the source PDF at its path with a copy in the cache directory.